On the search results screen, each product thumbnail appears abruptly once its image finishes downloading, so the list looks jumpy while scrolling. The thumbnails should fade in smoothly as they load, matching the softer feel expected from the rest of the app.

In CariActivity's list adapter, each row's ivPict is filled through aq.id(...).image(...) with the display_image URL, memory and file caching off, no target width, R.drawable.ic_images as the fallback, no preset bitmap, and -1 as the animation argument. With that value, AQuery probably swaps the placeholder for the loaded bitmap instantly, which causes the hard pop-in. The fix only needs to change the animation argument to AQuery's fade-in constant, so I import com.androidquery.AQuery for it rather than using a magic number or setting up a custom Animation on the view.

Because caching is disabled, every bind may fetch again and fade again. That is acceptable here, and I leave the caching flags as they are. The surrounding try/catch stays unchanged. For testing, I should scroll the search results and check that images fade in, that the placeholder still shows for failed loads, and that recycled rows don't flash the wrong image.